The share text is meant to carry the signed-in user's referral code, but it is fixed when the constants class first loads. After a sign-in or a later referral-code change, sharing still sends the old code, or "null". The share text should always hold the current code.

Today shareString is a static final field that is put together in the static initializer of Constants. It concatenates AppController.getInstance().getRefer() once, when the class first loads, so later setRefer calls never reach it. If the class loads before AppController exists, getInstance() returns null and the class fails to load. I could refresh a mutable static from setRefer, but that ties AppController to Constants and still leaves the load-order trap. Turning it into a static method that builds the string on each call is simpler, because it always reads the current code.

A null code still shows as "null", and AppController must still exist when the method is called. I will keep both points in the doc comment. Every caller changes from reading the field to calling the method: the share flow in HomeActivity, the referral screen's share, and the tests in HomeTest and WalletTest. Other callers probably exist and need a search. Tests should check that the chooser's EXTRA_TEXT equals shareString() and ends with ": FW1" after sign-in.